Both stat reporters, the install one and the step one, use the same block to post to the server and then record locally only after an HTTP 200. Each copy needs its own SharedPreferences handle and final parameters for the anonymous callback. I want a single shared path for "report, then persist on success", with unchanged behaviour, so the two cannot drift apart.

Right now StepStat.save grabs the prefs from InstalledStat.prefs and builds the params. It then creates an HttpConnection with an anonymous CallbackListener, and on a 200 it writes the "step|"+key int and commits. InstalledStat.save does the same thing, except it writes the installed boolean and the version string. Because of the inner class, both methods need to mark deviceId, gameKey, qdKey and version as final, and StepStat also step. I'll put a package-private post(url, params, editor) on InstalledStat. It fires the request with exec(true) and calls commit() on the editor it was given, but only for a 200. Each caller builds its editor up front with the puts it needs and passes it in. Nothing lands on disk until commit runs, so "save only on success" still holds. Since the callback no longer uses the parameters, the final modifiers can go, along with the unused SharedPreferences and HttpConnection imports in StepStat.

Passing a prepared Editor reads better than passing a key plus a value type. It covers both callers, including the two-field install write, with one signature. A test should check two things. After a 200 the step value can be read back through get. After any other response code it stays 0.